When I filter the batch table by a date range, the end date isn't respected. Batches created on the day after the chosen "to" date still appear, up to 18:00 local time. So a range ending yesterday still shows most of today's batches. The range should stop at the very end of the chosen to-date in the local time zone, so the filter matches what the user picked.

In DiagnosticTableComponentModel, once both dates are valid, the upper bound is taken as local midnight of the to-date plus one day plus 18 hours. That is 42 hours past the start of the to-date. The comment even spells it out: a to-date of the 10th reaches 18:00 on the 11th. Anything created before 18:00 the next day slips into the results. The lower bound, start of the from-date in the local zone, is fine. I'll keep the same atStartOfDayIn(tz) anchor and make the bound one day minus one millisecond, so it lands on 23:59:59.999 of the to-date. That is more direct than going back to the start of the day and shifting. It also keeps the bound inclusive, which an exclusive next-midnight would not, since DateFilter is probably compared inclusively.

The test should show the old bug actually biting. It seeds a batch now, sets both dates to yesterday, waits for DATE_RANGE to take effect, and expects an empty table. With the old bound this only fails if "now" is before 18:00 local. So the test pins the default time zone to an offset where it's about noon, and restores it afterwards so other tests aren't affected.